In the supplier invoice list, a row keeps its old content after the invoice changes, for example when it stops being a draft or its approval status or amounts update. Changed rows should redraw so the list always shows current invoice data.

Right now SupplierInvoiceWithSomeFields.equals compares only id, and its comment even says that entries sharing an id are equal regardless of isDraft or approvalStatus. If the list adapter's diffing uses equals to decide whether a row's content changed, which is probably the case, an updated invoice looks the same as the old one, and the row is never rebound. Identity and content are mixed up. The fix is to make equals compare every field: id, invoiceDate, dueDate, invoiceNumber, totalAmount, isCreditInvoice, supplierNumber, supplierName, remainingAmountInvoiceCurrency, currencyCode, approvalStatus and isDraft. I'll also rewrite the comment to match.

Objects.equals handles nulls in the reference fields. The primitive booleans and approvalStatus can use ==, which fits if approvalStatus is an enum. I still need to check that hashCode stays consistent. Hashing id alone remains valid, because objects that are equal share an id. The item-identity check in the diff callback should still match by id, so that needs a look. A test should show that two instances with the same id but different isDraft are not equal, and that fully identical instances are equal.